Product images in the user's collection list, and in the other lists that build image URLs the same way, are requested over plain HTTP. They should load over HTTPS from the same hosts, so that images keep showing where cleartext requests are refused.

In UserCollectListAdapter, convert builds the image URL by joining a hard-coded "http://" host prefix to item.goodsMainImage and passes it to MyApplication.imageLoader.loadImage with R.drawable.wu as the placeholder. Many other adapters use the same pattern with their own host literals, whether through MyApplication or AfApplication. Cleartext requests are probably blocked or unwanted on current Android builds, so only the scheme needs to move to "https://". The host and the appended relative path stay as they are.

It is tempting to pull these prefixes into one shared base-URL constant. But the adapters point at several different hosts, and merging them is a separate refactor. So I'm making the same one-word scheme edit in each adapter. The remaining literal "http://" prefixes elsewhere in the project still need a look. A test should check that loadImage receives an https URL with the image path appended unchanged.